Cancelling a playlist load or expand in this manager service lasts too long. Once a cancel arrives, every later load or expand handled by the same service instance also ends as cancelled, so the user cannot load a playlist again until the service is recreated. A load whose open is cancelled or fails also returns nothing but leaves the status at LOADING, so the UI cannot tell it ended. A cancel should stop only the request under way, and a failed load should end in an error status. The service also has to follow the renamed playlist loader and expander API in Playlist.

Right now `cancelRequested` is set in `onStartCommand` when a CANCEL intent arrives, and nothing ever clears it. The comment there says this outright: it stays true for the life of the service instance. Because an IntentService can stay alive across queued requests, a single cancel turns every later LOAD or EXPAND into a cancelled one. The expander field has the same lingering problem. It is only overwritten when a new expansion starts, so a CANCEL can still act on an expander from an earlier, finished request.

The fix is to give each request its own cancellation window. At the top of `onHandleIntent`, before dispatching on the action, I clear `cancelRequested` and set `expander` to null. I considered clearing the flag when a request finishes instead. Clearing it at the start is simpler because it holds on every path, including the early returns inside the handlers. A cancel that lands between requests is then dropped, which fits the meaning of "stop what is under way". The CANCEL intent probably also reaches `onHandleIntent` after `onStartCommand` handles it, and it would clear the flag there too. That looks harmless, because the request it aimed at has already finished by then, but the ordering is worth a look. I am leaving `fileHandler` alone here, since `loadPlaylist` and `savePlaylist` assign it fresh each time.

In `loadPlaylist`, a load that comes back cancelled or failed currently returns null without changing the status. The status then stays at LOADING. I want that branch to set ERROR_LOADING. The caller is expected to turn a cancelled load into CANCELLED_LOADING, so I still need to check that the ACTION_LOAD path does this after `loadPlaylist` returns null with `cancelRequested` set. If it doesn't, cancelled loads would wrongly show as errors. The stale check and the FRESH path stay as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then only nulls `playlist`. Execution probably carries on into the code after the if/else, which would overwrite that status or send a second broadcast. Returning right away keeps CANCELLED_EXPANDING as the final status and sends exactly one error broadcast.

The rest of the work follows the Playlist API renames that the sibling manager services are picking up too. `FileHandler` becomes `PlaylistLoader`, with `open` as `load`, `isFailed` as `hasFailed`, `read` as `readPlaylist`, `write` as `save`, and its state enum as `LoaderState`. `Expander` becomes `PlaylistExpander`, and the playlist's `title` is read as `name` when building it. I need to check both spots that force the loader state to CANCELLED, in `onStartCommand` and `onDestroy`. I also need to confirm that `timestamp`, `isPending` and `isRunning` are still on the renamed loader.

Tests should pin down several cases. A CANCEL during a load, followed by a fresh LOAD on the same service instance, should end FRESH and not cancelled. A load whose loader fails should end ERROR_LOADING and not stay LOADING. A cancelled load should still end CANCELLED_LOADING. A cancelled expand should end CANCELLED_EXPANDING with a single error broadcast, and an expand issued after it should succeed. A CANCEL received during a save should not mark the save cancelled, and SAVED should still be reached.